The single-row group leaderboard binding is out of step with the full leaderboard row binding. It extends its own separate base binding instead of the shared user-rank base that the full row uses. It also still relies on a project-specific click callback type and on older drawable and image-loading helpers. The single row should follow the same base, click type and image helpers as the full row. That keeps both rows interchangeable, lets them compile against the same view-model click property, and means it no longer pulls in adapters that are being retired.

Today LayoutGroupLeaderboardSingleRowBinding extends GroupLeaderboardSingleRowBaseBinding. Its executeBindings reads the UserGlRankVm when the dirty bits in j & 3 are set. It then binds the rank arrow through DrawableAdapters.bindDrawable, loads the sport icon through ImageLoadingAdapters.loadImage, and wires the root click through BindingAdapters.bindClick with a ClickCallback<ClickResult>. The full row, LayoutGroupLeaderboardRowBinding, already extends UserRankBaseBinding and is moving to a kotlin Function0<Unit> click handler, to ImageViewBindingAdapter.setImageDrawable, and to ImageBindingAdapters.loadImage. The suggested-people binding is likewise moving its callback to Function0<Unit>. So the single row would be left on types and helpers that the rest of the code is leaving behind.

I'll mirror the full row's changes exactly. The base class becomes UserRankBaseBinding, and I import ImageViewBindingAdapter along with kotlin.Unit and Function0. The local onEntryPointBandClicked is retyped to Function0<Unit>, and the two image calls are swapped, keeping the same argument list for loadImage. I won't merge the two bindings into one, because the single row deliberately never sets the root background, which its class comment and inline comment both state. Rank and tour name text binding stay as they are.

Some things still need a look. UserGlRankVm's click getter probably needs to return Function0<Unit> now. BindingAdapters.bindClick needs an overload that accepts it. UserRankBaseBinding must expose the same five views and the vm field that this class uses. A test should confirm that a click on the root invokes the view model's function. It should also confirm that a null vm leaves the views cleared without a crash, and that the root background stays the one defined in the layout.